The field on the game context that holds the shared Dialog instance is called `textEntry`, but that object does not handle text entry. It draws separators, icons, panel backgrounds, yes/no dialogs, message boxes, list pages and read progress, and it refreshes the screen in mode 600. The misleading name makes the canvas rendering code hard to read and invites wrong assumptions about what the object does. The field should be named for what it actually is, a provider of panels and dialogs. Rendering behaviour, strings and layout must stay exactly as they are.

Right now GameContext declares `Dialog textEntry` and builds it with `new Dialog(this)` during image and screen setup, next to `dialog`, `hud` and `menu`. In GameCanvas every use goes through `game.textEntry`. The main menu uses it for `drawSeparator` and `drawIcon` around the selected item. The save/load, sound, instructions and about states (100, 200, 300, 400) call `drawBackground`, `showReadProgress`, `showWideDialog`, `showMessageBox` and `showListPage` on it. The fade transitions draw separator bars with it, the in-game save prompt calls `showNarrowDialog` and `showMessageBox`, and case 600 checks it for null before calling `updateScreen`. None of these calls accept input text. The name simply does not match the object.

So the problem is only naming, and the fix is a rename. I'm choosing `panels` because the object mostly draws framed panels and the chrome around them. The class is already called `Dialog`, so calling the field `dialog` would read naturally, but that name is taken by the `DialogueState` field on the same context. Reusing it would clash or cause confusion. I'm also not renaming the `Dialog` class itself or splitting its methods. That would touch much more code than needed to fix the readability problem, and any other references to the class would need a look first.

Both files have to change together. In GameContext that means the field declaration and its one assignment. In GameCanvas it means every `game.textEntry` reference, reached through `menuScreen`, `menu` or `renderer2`. A single missed reference would stop the build, which makes mistakes easy to catch. I still need to search the whole project for other readers of `textEntry`, in other screens, controllers or input handlers, because the field is package-visible. Anything I find must be renamed as well. I also need to check for any local variables or parameters called `textEntry` that only look related, and leave them alone.

The edge case that matters is the null check in case 600. It guards `updateScreen()` together with `!menu.closing`. The check has to keep testing the same field under its new name, with the same condition, so that it stays exactly as strong as before. Every string passed in stays the same, including the Chinese prompts, the message-box flags and the dialog labels. The same goes for all coordinates, such as the 154-wide separators at y 176 and 202, the icons at y 182 with flag values 0 and 8192, and the fade arithmetic based on `fadeStep`. I touch none of that.

A test for this should confirm that behaviour did not move. The project compiles with no remaining references to `textEntry`. The main menu draws the same separators and arrow icons. Each menu state from 100 to 400 shows the same dialogs and messages. The save prompt shows the right box for each `saveResult` value: -1, 1 and 2. Mode 600 still calls `updateScreen` only when the object exists and the menu is not closing. Comparing screenshots before and after across these states would be the most direct check.

Since this is purely a rename with no change in logic, the risk is low. The main thing to get right is that nothing outside these two files still uses the old name.